Undoing a table row deletion does not put the rows back where they were. Restored rows end up nested inside the cell at the insertion point instead of rejoining their table before the row that followed them. This happens for top-level rows and for rows of a nested table. Undo should restore the table exactly as it was.

In the paste path of CRtfr, any paste at a line whose cid is positive treats the incoming rows as a table nested in that cell. Each moved cell's level grows by the host cell's level plus one. If the cell has no parent, its ParentCell becomes the host, the host gets the 0x80000 flag, and HasNestedTables is set. Undo of a row delete re-pastes the saved rows at the line where the following row now starts, so they wrongly become a nested table. I want to pick a different host for that case. The case is a paste that is not embedded, has ClipTblLevel 0 and starts at col 0. From cid I walk up ParentCell while the cell is the first in its row (PrevCell <= 0) and the previous line does not already lie in that cell at its level. The rows then attach to the parent of the table that starts here, or to none at top level.

A real paste into the middle of a cell still nests, because the walk stops there. On the delete side, CTbl has to save whole top-level rows. When the deleted rows were nested, the outer row gets replaced as a whole. The test should delete a top-level row and a nested row, undo each, and check the shape, the level and the text that comes back.